The checklist area page is currently empty. It should list the daily checklists ordered by day, and within each checklist its checkpoints ordered by position. Each checkpoint needs a link that marks it done, and one that sets it back to pending. After either action the user should land on the checklist page again. This matters because the team wants to tick off its daily routine items inside the application. The start spec, which already checks that each area page loads, should also cover this behaviour end to end against the running server.

Today StartSpec boots the web app in Jetty and only checks that each area page, including 'checklist', responds. ChecklistAreaController.index() returns nothing, so the checklist page has no data to show. I am wiring the controller to a DailyChecklistService model and adding a CheckpointController whose mark and unmark actions delegate to a CheckpointService and then redirect to the checklist area. The view and services belong to other files. The spec needs to exercise this whole chain over HTTP, because the ordering and the links are only visible in the rendered page.

For the test, I create the data inside DailyChecklist.withTransaction and flush it. I save Tuesday (day 2) before Monday (day 1), and within Monday I add 'Deploy' (position 2) before 'Backup' (position 1). That way insertion order cannot hide missing sorting. The page must show Monday before Tuesday and Backup before Deploy, and it must contain the mark link with the Deploy checkpoint's id. For the mark call I turn off instanceFollowRedirects so I can assert the 302 status and the Location header pointing at $base/checklistArea/index, instead of just following the redirect. For unmark it is enough to fetch the URL.

To read the status, I use a small helper, statusOf, that runs Checkpoint.get inside withNewSession. That way I see what the server committed, not a stale object cached in the test's session. It asserts DONE after mark and PENDING after unmark. The unmark request follows the redirect and renders the page, which is fine. One edge case still needs a look: an unknown checkpointId. The service probably has to handle a null lookup, but this spec does not pin that down.